The dialog classes, CloseDialog among them, call helpers with opaque names like e_2.I, g_2.g and b_2, and reach the view-id table through several different packages. A reader cannot tell that these calls split a string on "|", fetch an optional list element, or serve as a constructor marker. The dialogs should call the standard Kotlin library routines directly and share one view-id package, so the code reads plainly and stays consistent across screens.

In CloseDialog, onAdImageClick takes the advert's ad_url and breaks it into url, open mode and title. It does this with e_2.I(..., new String[]{"|"}, false, 0, 6, null), then g_2.g(parts, i) for each index. A null part is replaced with an empty string. The companion's second constructor takes a b_2 argument, ignores it, and delegates to the private constructor. These names hide the real behaviour: a string split, an index lookup that returns null when out of range, and a default-constructor marker. I am replacing them with StringsKt.split, CollectionsKt.getOrNull and DefaultConstructorMarker.

One option is to keep the short helpers and rename them. Calling the library directly is better because the library names already describe the behaviour and nothing extra has to be maintained. The trailing 6 and null look like default-argument plumbing, so the call should pass only the string, the delimiter array, false and 0. I still need to check that this overload exists and behaves the same, in particular that a limit of 0 means no limit. The null fallbacks to "" stay in place. They matter when ad_url has fewer than three parts, and getOrNull has to keep returning null in that case rather than throwing.

The same swap applies to IntroDialog, the group dialogs, YoutubePolicyDialog and AdLoadingDialog. Every ViewIds import, currently from y2, views, res or app.res, moves to ids.ViewIds. Before relying on that, I should confirm the table in ids holds all the ids these files use. GroupEditDialog's k5.b_2.b color call probably becomes textView.setTextColor. A test should feed ad_url values with one, two, three and more than three pipe-separated parts, and check the parsed url, mode and title in each case.